The roadbook empty-state screen uses parameter names that no longer match the ones used across the rest of the roadbook UI. Other composables are moving to a shared callback vocabulary, such as "item clicked" and "swipe refresh", and the illustration component takes its drawable under a different name. The empty screen should expose its create action and pull-to-refresh callback under those names so that call sites read consistently and compile against the updated components.

EmptyScreenRoadBook takes onClickCreateVoyage, isRefreshing and onSwipeToRefresh. It wraps its content in a SwipeRefresh whose state is keyed on isRefreshing and whose onRefresh is the swipe callback. Inside, it shows an illustration, a title and a ButtonRoadBook that fires the create callback. The roadbook components are being renamed together: showSnackBarAction becomes showSnackbar, openDetailScreen becomes onItemClicked, and RoadBookTextField's setValue becomes onValueChange. This screen still uses the old names, and it passes drawableId to ImageIllustration. That parameter is probably now named drawable, so the call has to follow it.

I'll rename onClickCreateVoyage to onAddRoadbookClicked and onSwipeToRefresh to onSwipeRefresh, and pass the illustration as drawable = R.drawable.illustration_roadbook. isRefreshing stays as it is. I'll also update the comment above SwipeRefresh so it names the new callback. I could keep the old names and adapt at the call site, but that would leave the mismatch the wider rename is meant to remove. Behaviour does not change: the refresh indicator still depends only on the caller flipping isRefreshing, and the button still invokes the create lambda.

Any caller that passes these arguments by name has to be updated, because the compiler will flag a stale named argument. Positional callers keep compiling, since the parameter order is unchanged. I still need to check whether ImageIllustration really uses drawable as its parameter name. A UI test should confirm that tapping the create-trip button calls onAddRoadbookClicked and that pulling down triggers onSwipeRefresh.